The chat entity classes, like TextMessage2, still refer to their JSON field annotation and their equality helper through unreadable, meaningless names. A reader can't tell that "content" is the Gson field name, or that equality is null-aware. Use the real, recognisable library names instead, with the same behavior, so the code is readable and maintainable.

TextMessage2 marks its content field with an annotation called lIlII1.lllIlllllI1_2("content"). Its equals compares content through lllIlllll1I_2.llIllllI11 from package lIlIl1Il. Neither name says what it does. The same pattern shows up across this module: CustomMessageEntity, ChargingMessage, the event classes and the click listener. Judging by usage, the annotation is Gson's SerializedName and the helper is Kotlin's Intrinsics.areEqual, a null-safe equality check. So I'll point to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly.

I'm not rewriting equals as Objects.equals. Keeping Intrinsics matches the sibling classes, and it keeps null handling identical: two null contents are still equal. The serialized name "content" must not change, or existing JSON stops mapping onto the field.

The llIlllI11 import is unclear, so I'm leaving it alone. It still needs a look later. A test should round-trip TextMessage2 through Gson using the "content" key. It should also check equals for equal strings, different strings, and null against null.